The device list screen has a loading line that is supposed to tell the user the devices are still being fetched. Whether a person can actually see it is not checked today. A view can count as shown and still sit under another view that paints over it. The line should be visible while devices load, disappear once they have loaded, and never appear on the other screens hosted by the same activity: the public entry, the help entry, and the screen opened from the top edit button. A test should pin this down so that layout changes cannot quietly break it.

Right now the tests in this class launch the main screen and open entries through `openEntry`, then inspect views directly. For the loading line, `isShown()` only says the view and its parents are visible. It says nothing about whether a later sibling is drawn on top. Sibling order decides drawing order, so a list or panel added after the line, if it has a background and fully covers the line's rectangle, hides it from the user while `isShown()` stays true. That gap is the reason this behaviour needs a test with a sharper notion of "seen".

I'll write a small private helper, `seen`. It first requires `isShown()` and a non-empty `getGlobalVisibleRect`, which rules out views that are off screen. It then climbs the parents. At each level it looks at the siblings after the current view and reports the view as hidden if any of them is shown, has a background, and has a global rectangle that contains the view's whole rectangle. I'm only counting full containment and only views with a background, so transparent containers and partial overlaps don't produce false negatives. A stricter pixel check would be overkill for Robolectric. Checking only the view's own visibility flag is what misses the problem. The base class's new `tap`, which dispatches a real touch through the window, follows the same idea for clicks, and the call tests move to it.

The test logs in, opens the devices entry (`IPXPERSION`), and advances 500 ms. It waits until `ipx_ext_list` is shown, then asserts the loading line is seen. After another second it asserts the line is no longer seen. This fixes the expectation that loading ends within that window.

For the other screens, I open `IPXPUBLIC` and `IPXHELP`, and I click `top_edit` and catch the next activity with `launchNext`. For each one I wait until no popup is up, so a dialog doesn't interfere, and then assert the line is not seen. The failure message carries the screen's `title_text` so it's clear which screen went wrong.